In the trading market list, a row whose price is the "--" placeholder, or any row shown when no previous close is known, can keep the red or green price colour of whatever row last used that view. Such rows should show the normal default text colour so stale colouring never misleads.

In TradingAdapter.getView, the price colour is set only inside the branch where BaseApplication.getPrevClose() is non-empty and the price is not "--". The price is black when it equals the previous close, red when above and green when below. When that condition fails, nothing touches the colour. Because the list recycles row views, a reused view keeps the colour from its previous item. A placeholder row can therefore appear red or green.

The fix is to always assign a colour. I add an else branch that sets text_price back to the layout's colour, R.color.head_text, read through context.getResources(). I use that resource rather than hard-coding black so the row matches how the layout first draws it. The typeface line after the branch stays as it is. A test should take a view that showed a coloured price, reuse it for a "--" row, and check that the price has the head_text colour.